When the in-app web page opens a category search link, the handler still splits the whole URL on "=" and checks the pieces, though the category id now comes straight from the query parameter. This leftover is confusing and should go, with behaviour unchanged.

In the branch for URLs containing "search_product/?global_category_id=", the code splits the URL on "=" and only proceeds when the resulting array length is greater than zero. It then ignores that array entirely and reads the id through Uri.parse(url).getQueryParameter("global_category_id"). Since this branch only runs when the URL contains an "=" with text before it, the split always yields at least one piece. The guard can never fail, and the array is unused. It reads as though the id is taken from the split, which misleads anyone changing this code.

I am dropping the split and the guard. I keep the SearchObj setup (type "product", empty search name, category id from the query parameter) and the call to start SearchActivity, so nothing changes for the user. Other branches are left as they are. If the parameter is missing, getQueryParameter probably returns null, exactly as before. A test should confirm that "?global_category_id=7&x=1" still produces "7".